The watch-list binder for a movie's page still talks in terms of favourites, pending items, auth tokens and "comics", while the list is really season and voice groups that open and close, plus rows that lead to a quality picker. The preferences, row state and episode classes it relies on have moved to the shared helpers with clearer names, so this binder no longer lines up with them. It should use the same vocabulary: the prompt asks about a default player, and groups are remembered by name. Nothing the user sees should change.

Today the binder's onBind does two things depending on what the row carries. For a MovieLauncher it records the tapped row in a static field on FullMovie, then either launches straight away when the launcher's settings are already confirmed, or, when no dialog has been shown yet, reloads prefs and asks for confirmation only if the stored token is three characters or shorter. If building or showing that dialog fails, it marks the settings as confirmed and launches anyway. For a FavoriteItem it adds the item's id to FullMovie.pendingItems when the row is not a favourite and the id is not already there, and removes it otherwise. The icon is updated for every row that is not pending.

The names are the problem. The shared helpers now expose AppUtils.loadPreferences, AppUtils.defaultPlayer and AppUtils.resolveTheme, and the row node carries content and expanded with isLeaf. The launcher holds an EpisodeProgress as qualities, with an enabled flag, and its action is showQualityPicker. The external-player handler already checks defaultPlayer the same way: more than three characters means a package to target. This binder reads the old Prefs.authToken and onComic, so it is both misleading and out of step with code that now reads the same values under the new names. The group row adapter builds its rows from FavoriteItem.name and node.expanded, so the binder has to agree with that.

I am keeping this a straight rename, not a restructure. The control flow stays the same: the TheApp.dialogShown guard, the dark theme that replaces the first builder, colouring the buttons inside its own try, and launching anyway on failure. Only the identifiers move: setFavoriteIcon becomes setIconState, onBind becomes bindItem (the ItemBinder interface has to declare the same names), selectedPosition becomes scrollTarget, and the two click listener classes become DialogClickListener and DismissListener. I am also rewriting the comments, because the old ones describe tokens and favourites that are not what happens. The dialog message and button resource ids stay as they are.

One thing needs care. pendingItems was keyed by itemId and will now be keyed by name. If two groups on the same page can share a name, for example the same voice under different seasons, they would collide in that set. I still need to check how FavoriteItem names are built and whatever else reads pendingItems, probably the code that restores open groups. Leaf rows still keep their icon, and setIconState still receives the inverse of expanded, so a closed group shows the plus. The confirmed-or-enabled flag is still set to Boolean.TRUE, which suggests the field is a boxed Boolean. Its null handling when read in the if should be checked in EpisodeProgress.

Elsewhere, ItemBinder, ItemState, ItemTag, MovieLauncher, FullMovie and the listener classes all have to carry the new names, or this file will not compile. Every caller of onBind or setFavoriteIcon has to switch over as well.

A test should pin down the unchanged behaviour under the new names. A launcher with enabled set calls showQualityPicker and shows no dialog. With dialogShown false and a defaultPlayer longer than three characters, it launches directly. With a shorter one, it shows the dialog. Binding a closed group adds its name to pendingItems once. Binding it again while expanded removes it. A leaf row's icon is left alone. The tapped layout position ends up in FullMovie.scrollTarget.